The annotation overview content doesn't compile. It calls `SearchBar` and the edit-mode toggle text button with named arguments those composables don't declare. Other annotation screens have the same kind of parameter-name mismatches. The overview should build again and keep the same search and edit-toggle behaviour.

In `AnnotationOverviewContent`, the split-window branch passes `searchText` and `onSearchTextUpdated` to `SearchBar`. The non-split branch passes `textSize = 16.sp` to the button that invokes `overviewModel.onEditModeToggled`. Those names probably don't match the composables' signatures, which take `text`/`textChanged` and `fontSize`. The fix is to rename the arguments at the call sites so that nothing gets routed differently. The values stay the same: `overviewModel.searchText`, `overviewModel.updateSearchText`, and 16.sp. I'm keeping the call sites in line with the existing APIs rather than adding aliases to the shared composables, because other callers may already rely on those names.

The same drift shows up elsewhere and needs fixing too. The nav-key arguments become `filterByTag`, `annotationTypeId` and `categoryId`. `CategoryCreationOrEditScreen` takes `categoryStateModel`, `onNavigate` and `onBack`. The highlighter sliders need `.toFloat()`. A test should check that typing in the split-window search bar still calls `updateSearchText`, and that the toggle text renders at 16.sp and still fires `onEditModeToggled`.